The nested Builder classes for subtitle style elements (V1 and V2) only hold public fields. A parser can fill them in but cannot turn them into the finished element. Each builder should produce its element directly, so callers stop repeating the constructor call with every field listed.

Today the Builder inside StyleElementV2 has public fields such as mId, mFontFamily, mFontWeight, mRuby, mRubyPosition and mTextAlignment. The Builder inside StyleElementV1 has mExtent, mOrigin, mOverflow, mTextAlignGravity and mDisplayAlignGravity alongside the font fields. Neither has a way to build the element, so any caller has to call the constructor with every field in the right order. That is easy to get wrong when arguments share a type, for example the two int gravities in V1. I'm adding a build() method to each builder that passes its fields to the matching constructor in constructor order. I'm doing the same for the region element builders so the pattern is consistent.

I'm keeping the public fields and passing them through without defaults or validation, so unset fields still arrive as null or zero, as they would with a direct constructor call. Call sites that call the constructors directly probably should switch to build(), and that needs a look. A test should fill every field of each builder and check that each value ends up in the matching field of the built element. That check is what catches swapped arguments.